The player's gesture listener, and several other listener classes, open their callbacks by copying a field into a local of the same name, such as `VideoPlayerActivity activity = this.activity`. These copies shadow the field and add noise that hides the actual gesture logic. I want them gone so the handlers read directly off their fields, while seeking, double-tap, scroll and tap-toggle behaviour stays exactly as it is.

Right now `seekBy`, `onDoubleTap`, `onScroll` and `onSingleTapConfirmed` each begin by assigning `this.activity` to a local `activity`. Every later use, such as `activity.player`, `activity.mainContainer`, `activity.controlHelper.audioManager`, `activity.toolbarLayout` and `activity.controlsLayout`, then reads that local. The local and the field have the same name and the same value, so removing the local makes each reference resolve to the field without any other edit. That only holds if nothing reassigns `this.activity` partway through a callback. The field is probably final, or at least only set in the constructor, so the snapshot guarded against nothing. I'd still look at the declaration to confirm that. I'm leaving the method bodies alone and only dropping the declarations.

Other classes follow the same pattern. `SpeedUpClickListener`, `SpeedDownClickListener` and `LayoutChangeListener` copy `activity`. `VideoItemClickListener` copies `position` and `adapter` into locals, and the copy of `position` is called `i`, so its `playVideo` call has to take `position` instead. `AudioFocusListener` fetches an `AudioManager` into a local that the part of the callback I've read doesn't use, so I'd check that it really is unused and then drop it along with the `Context` import. `MediaListAdapter` also has locals like `path`, `externalVideo` and `appTheme` that look unused. Removing `appTheme` probably lets the `MainActivity` import go, but I'd compile before trusting that. No tests exist to update. A quick manual check is enough: double-tap in each third of the screen, scroll, single-tap, and change the speed.